Several composable bodies, including the catalog screen content, store the materialized layout content for each modifier in locals typed as `t0.a_2`. It is unclear what that type is, so anyone reading or changing these layout blocks cannot tell what the value represents or how it relates to the Compose runtime. The locals should instead carry the Compose runtime's own composable-lambda implementation type, and this should be applied the same way across the affected screens. Runtime behaviour must not change. The only goal is code that is readable and consistent for maintenance.

In `CatalogContent`, each layout block follows the same steps. It starts a replaceable group with key -1323940314, reads the compound key hash and the current composition local map, and calls `u_2.a(...)` on that block's modifier. It keeps the result in a local typed as `t0.a_2`. It then checks that `composer2.getApplier()` is an `Applier`, and if not it calls `ComposablesKt.invalidApplier()` and throws null. This pattern occurs five times, for `modifier2`, `modifier22`, `modifier3`, `columnModifier` and `successModifier`.

The problem is the declared type. `t0.a_2` tells the reader nothing. The value returned for a modifier here is the composable content lambda that the layout later invokes. The runtime already has a named type for that, `androidx.compose.runtime.internal.ComposableLambdaImpl`. I plan to import it once and use it as the declared type of all five locals. The variable names, the calls and the applier check stay exactly as they are. The bytecode behaviour should be identical, because only the static type of the local changes.

I could declare these locals with a broader functional interface, such as a `Function3`. I prefer the concrete runtime type. The code that consumes these values later in each block probably relies on the concrete lambda's invoke shape, and widening the type could mean adding casts there. Using `ComposableLambdaImpl` also matches the other screens that get the same treatment. `HeaderItem`, `LeaveProfileDialogContent`, `AuthScreenContent`, `ProgressScreenContent` and `ProgressUi` all change their `t0.a_2` locals the same way. Where those files create content lambdas through `t0.b_2.b(composer, key, ...)`, they switch to `ComposableLambdaKt.composableLambda(composer, key, ...)`, and the fixed keys stay unchanged. That matters because the keys let the runtime find the slot again.

The one real risk is type compatibility. `u_2.a` must actually declare `ComposableLambdaImpl`, or a subtype of it, as its return type, or these assignments will not compile. I still need to check that declaration rather than assume it. The same applies to the `r1.u_2.a` calls in the other files. If `t0.a_2` turns out to be used anywhere else in this file or in the files not yet covered, those uses should be converted as well, so that the two names do not coexist.

For verification, the main check is that the module compiles. Beyond that, a test should compose the catalog content for each of its states and pin down three things. The same layout tree is emitted as before, the nested columns and the success body still render, and composing under a non-`Applier` applier still fails through the invalid-applier path. Because this is meant to be purely a typing change, any difference in output would point to a mistake.